The video listing screen misbehaves in several situations. When Android recreates the fragment, for example after the app is killed in the background, the listing JSON it was built with is lost and the screen has nothing to load. A request that times out neither shows the no-internet state nor lets loading start again. The network queue keeps its threads alive after the view is gone. A failed key-refresh call can crash the app. The screen should recover cleanly in all of these cases.

The constructor taking json and an int stores the JSON only in the listingJson field. When the framework recreates the fragment it uses the empty constructor, so listingJson comes back null. The fix is to also put the JSON into the arguments Bundle, since the framework restores arguments, and to read it back in onCreate when arguments exist. I keep the field assignment in the constructor so existing callers behave as before. The same change is needed in the browser fragment for its url, so both fragments follow one pattern.

In the Volley error listener, isLoading is never reset, so after one failure the fragment probably treats itself as still loading and won't fetch again. I reset it at the top of the listener. A timeout error has no cause and no networkResponse, so the IOException check misses it. The code then falls into the branch that inspects the response, which probably fails on the null. I also treat a null networkResponse as a no-internet case. Each view creates its own requestQueue in onViewCreated, so I stop that queue in onDestroyView. Otherwise its dispatcher threads outlive the view and pile up across view recreations.

In refreshApiKey, an error status from Retrofit gives a null body. Passing that into requestUrl.replace and into ApiEndpoints.currentUrl would throw or store null. So I return early and keep the current value. Tests should cover several cases: recreating the fragment from its arguments restores listingJson, a timeout with an empty list shows the no-internet view and clears isLoading, and a null key-refresh body leaves requestUrl unchanged.